The product item binding crashes with a NullPointerException when it is bound before its product is set, or when the product is cleared. The code that fills the tag container reads the product's dates, categories and locations without checking that a product exists. With no product, binding should just add no date, category, "all sites" or location tags. The crash matters because the product can be null during recycling or early data binding.

In the binding implementation, the block that builds the tag rows calls `product.getFromDt()`, `product.getCategories()` twice, and `product.getLocations()` directly. The date condition already checks that `getFromDt()` is non-null, and each list read is followed by a null check. Nothing checks `product` itself, though. So with a null product, the first dereference in the date condition throws. Data binding probably calls this path while the variable is still unset.

The smallest fix that fits the code is to guard every read with `product != null`. For the date row, the guard goes at the front of the existing condition, so its short-circuit skips the `SharedProvider` lookup and the date formatting. For the three iterable reads, a null product yields null, and the `if (... != null)` checks already there skip the "all sites" tag, the grouped category tags and the location tags. I could instead return early from the whole method when `product` is null. But this block is probably not the only work the method does, and I don't want to skip other bindings. Per-read guards also match the null-safe style the rest of the binding already uses.

The container is presumably cleared earlier in this method, so a null product leaves it empty. That still needs a check. A test should bind with a null product and assert that nothing throws and no children are added. It should also confirm that a product with `fromDt` of 0 or null still gets no date row, and that non-null categories and locations still produce their tags.